The launcher still talks to BaseDataLoadService through the old accessors, `getCacheMap` and `addReference`/`removeReference`, and StatusCache reads `allStatusMap` directly. The service now exposes per-type download status lookup and a data-changed listener registration instead. The launcher's key-status checks and weak-reference registration should keep behaving the same on top of that service API, so callers see no difference.

Today `isKeyMarked` and `isKeyUnmarked` pull the per-type status map through `BaseDataLoadService.getCacheMap(i)`. `registerWeakReference` and `unregisterWeakReference` forward the raw `WeakReference` to `addReference`/`removeReference`. The service side is moving to `getDownloadStatusMap(type)`, which StatusCache also switches to, and to `registerDataChangedListener`/`unregisterDataChangedListener`, which take a `DataChangedListener` plus a boolean. So the map lookup becomes a rename. The null checks on the map and key stay exactly as they are.

The reference methods need more care. The launcher's public signature still takes a `WeakReference<Object>`, and I don't want to break its callers. So I dereference it and register only if the owner implements `BaseDataLoadService.DataChangedListener`. A cleared reference or an owner that doesn't implement it is simply ignored. On unregister I pass the cast owner, or null if it's gone or the wrong type. Whether the service tolerates a null there still needs a look. I pass `false` for the flag in both directions, and I should check what it means in the service. Tests should pin that a listener owner gets registered and then removed, that a non-listener or cleared reference causes no registration, and that both status checks still return false for a missing map or key.